The merchant onboarding flow keeps its merchant info and its service, rate, type and paper lists in preferences. But the shared preferences utility only reads plain values back. The new detail tabs and the onboarding tests need those lists and objects back as real typed items. I want one utility for the app's single preferences file that can store and read strings, lists and objects, and remove keys.

Today SpUtils only exposes getters such as getString over the one preferences file. Its doc says SpHelper and PreferenceUtils keep their values there too. InsertMerchantAct writes the onboarding data through SpHelper.remove and SpHelper.putList, and nothing in SpUtils reads a list or object back. The detail tabs need the merchant info as an InsertMerParams.MerInfo and the mer_type and KEY_SERVICE_INFO lists as SelectItem, so I am adding putString, remove, and Gson-backed putList/getList and putObject/getObject to SpUtils. I am moving InsertMerchantAct's writes over to it. Whether SpHelper and PreferenceUtils still have callers needs a look, so the class doc should no longer name them.

The tricky part is element types. Deserializing into a raw List gives Gson's map objects instead of SelectItem, so getList builds the type with TypeToken.getParameterized(List.class, type). A missing key falls back to "[]", and a stored literal null still gives an empty list, so callers can loop without checks. getObject on a missing key passes null to Gson and returns null, which BasicInfoFragment relies on. Writes use apply(), which is fine because reads see the in-memory value at once. A test should confirm that after submitting, the stored MerInfo has the typed phone and the first KEY_SERVICE_RATE item's value reads back through SelectItem.